Some local variable names in FeatureAirTemperature read badly or mislead. `isFind` in the mode lookup is awkward. The list built in `init` is called `toMove`, but its entries are removed, not moved. Rename these so they say what they hold, as part of a wider naming cleanup, and keep behaviour exactly the same.

In `updateKeyCodeValues`, a boolean records whether any `KeyModeValue` in `values` matches the requested mode. If none matches, `keyCodeValues` is set to null, which disables toggling. The flag is named `isFind`, which is ungrammatical. `found` says the same thing plainly. In `init`, after `super.init()`, every mode whose `values` list is empty is collected into a list and then passed to `values.removeAll`. The list is named `toMove`, which suggests relocation, when these entries are actually dropped. `toRemove` matches what `removeAll` does with them.

Both variables are local, so renaming them cannot affect callers, and there is no external reference to update. I keep the collect-then-removeAll pattern rather than switching to an iterator or `removeIf`. Restructuring is beyond a naming cleanup, and collecting first already avoids modifying `values` while looping over it. The surrounding cleanup applies the same treatment elsewhere, such as `isHasIR` and `isHasData`. No new test is needed. Existing tests should still show empty modes being dropped and unmatched modes clearing `keyCodeValues`.